On the screen for adding or editing another payer's bank account, the confirm button does not follow the form. It should be enabled only when name, bank and card number are all filled in. When editing, at least one of them must also differ from the saved account. Adding a new account should work once all three fields are filled.

Today checkEnable computes an enable flag but never applies it to btConfirm, so the button's state does not follow the fields. The second condition is also wrong. It reads hisAccount == null || (all three equal), so when adding a new account (hisAccount null) the flag is always cleared. If I only wired the flag to the button, the add flow could never be confirmed.

I'll flip the null test to hisAccount != null so the "unchanged" check runs only when editing, and finish with btConfirm.setEnabled(enable). I'll also update the doc comment to describe the rule rather than the bug. I'll keep the short-circuit structure rather than restructure, since the && chain already nests correctly under the null guard. How checkEnable is triggered (field watchers and initial population) probably still needs a look. Tests should pin down three states: disabled while the card number is still empty on add, disabled right after opening an existing account, and enabled once one field changes.